The upgrade callback overrides in JLNetworkUpgradeManager use meaningless parameter names such as `i` and `s` for the error code, error message and progress value. This makes the logging and forwarding code hard to read. The parameters should have descriptive names, with behaviour unchanged.

Inside the anonymous callback object in JLNetworkUpgradeManager, onError takes `i: Int, s: String?`. It logs them as the code and message, then calls listener.onFail() when a listener exists. onProgress takes `i: Int`, logs it as the progress and forwards it to listener.onUpgradeProgress. The log text already labels these values as "code", "message" and "progress", so the names should say the same. I rename them to code, message and progress and update the interpolations and the forwarding call to match.

Kotlin warns when an override's parameter names differ from the supertype's. The supertype's names probably still need a check, and I'd align with them if they differ. Named-argument calls go through the declared interface type, so callers are unaffected. This is a pure rename: the log strings, null checks and listener calls stay as they are. A test would only need to confirm that the progress value still reaches onUpgradeProgress and that errors still trigger onFail.